The comments in TaskCompletionHandler describe the success/failure step as notifying the maps manager or running a manager callback. What it really does is play a success or error sound. The wording misleads readers about what happens, so the class doc and inline comment should say plainly that a sound is played.

When a task finishes, TaskCompletionHandler logs its run time. On failure it calls AppContext.APP.mapsManager.playError(), and probably a matching play method on success. It then dispatches by task type, for example passing a DiscReadTask to MainFrame.mapsImageLoaded. The class Javadoc says it "notifies the maps manager of success or failure". The inline comment says type-specific handling runs "after the manager callback". Both suggest the manager is told about the outcome as part of the workflow. The visible error path only plays a sound, so I am rewording both comments to say that.

This is a comment-only fix. The order of sound, then type-specific handling, and the "whether or not the task succeeded" behaviour stay the same. I am not renaming anything on mapsManager, because that would reach beyond this file. I should still check that the success branch also only plays a sound. There is no behaviour to test.